The BLE/IoT dialog base class and its scene and color subclasses use helper names with odd numeric suffixes, such as updateBleResult2, updateIotResult2, updateIotStep2 and toConnectBle3. Log lines already print the plain names. The helpers should use those plain names so code, comments and logs match.

AbsOpCommDialog4BleIot reports progress through protected helpers whose names carry a trailing digit. The log text inside them already says "updateIotStep()" and "toConnectBle()", and the numbers mean nothing. Subclasses like OpSceneCommDialog4BleIot call updateBleResult2 in onEventMode and in the else branch after clearControllers. In sendIotCommand they call updateIotResult2(false) when the dialog is disabled. I am renaming in place, not adding plain-name wrappers that forward to the old names. Wrappers would keep two names for the same thing, and every caller is in-project.

This is purely a rename: arguments, order of calls, the hide() calls and timeout codes 100, 101 and 102 stay as they are. The base class declarations, its private toConnectBle3 and the comment that mentions updateBleResult2(true) all change. So does every subclass, including the V1 scene dialog and both color dialogs. Other subclasses probably exist, so I still need to search the project for leftover suffixed calls. A test should confirm that results and dialog closing behave the same, for example that disabled IoT still reports failure at once.